The audio player's background progress reporter does not follow the playback lifecycle. When a track ends, or when playback is stopped or the player is destroyed, the reporting thread should finish and not linger. When the user then plays another track, progress must be reported again right through to the end of that track. Today it is unreliable in one direction or the other: either a thread is left running after playback ends, or the next track gets no progress updates.

The player reports progress from a worker held in `fixedThreadPool`, separate from the main looper that drives the media player. I need to check what happens to that pool at the end of a track, in `stopPlay` and in `destroyPlayer`. It probably either is never shut down, which leaves the polling thread alive, or is shut down once and then reused. In the second case the next `play` hands work to a terminated executor and progress silently stops.

The fix I want is to tie the pool to one playback. `play` starts a fresh executor and begins reporting. Completion, `stopPlay` and `destroyPlayer` shut it down so its thread can end. I prefer this to keeping one long-lived pool and only cancelling the task, because tests can then assert termination directly with `awaitTermination`. Edge cases to cover are stop or destroy when no pool exists yet, calling stop twice, and the polling loop noticing the shutdown quickly rather than sleeping through it. The loop should also emit the final position, so the reported progress can reach the full duration.

The tests need the `InterruptedException` signature. In the existing end-to-end test, I add a check that the pool has terminated after the first track ends and before the second one starts. A new test starts track c, stops it, and asserts the pool terminates. It then plays d, confirms it is playing, and waits until `progressOf` reaches 2000. Finally it destroys the player and asserts the new pool also terminates.